The login-from-cart screen does not build against the project as it stands. Its phone mask, window-insets handling, view binding and connection-error close button refer to names that do not resolve. The screen's component also has no way to fill the fragment's cache, routers and presenter. I want the screen to compile and behave as before: the phone field masks a Russian number with the country-code head hidden, the scroll view takes window insets as padding, and the fragment gets its dependencies from the app graph. That lets the phone-login flow be driven end to end in tests.

Right now the fragment builds its phone mask through `Pb.e_2.d(ImageLoader.phoneSlots())`, calls `U(true)` on it, and wraps it in `Sb.d_2`, stored as an `Sb.c_2`. It reads the text back with `c().b0()`. The insets block is `binding.scroll.a { d(true, true) { d() } }`, and the binding comes from a `databinding` class with a `delegate.viewBinding` helper. These names are unclear and none of them resolve in the project now, so the file does not compile and the rest of the login flow cannot be exercised.

The intent behind each call is readable, so I will map each one onto the libraries the project actually uses. The mask becomes decoro's `MaskImpl.createTerminated(PredefinedSlots.RUS_PHONE_NUMBER)` with `setHideHardcodedHead(true)`, wrapped in a `MaskFormatWatcher` and typed as `FormatWatcher`. The read-back becomes `mask.toUnformattedString()`. The insets call becomes Insetter's `applyInsetter`, with `type(true, true) { padding() }`, which keeps the same two flags and pads the scroll view. I considered writing a small text watcher of my own, but the predefined Russian slots already give the +7 head and the digit layout.

For the binding I import `app.binding.LoginBinding` under the alias `FragmentAuthCartBinding`. That keeps every `binding.` reference in the file untouched except the close button's, and `viewBinding` now comes from `base`. On that binding the connection-error close button is exposed as `d`, not `closeButton`. The name is unclear, so I take it as that binding defines it, and it still needs a look to confirm it is the close button. `BaseFragment` probably declares a `router` of its own, so the injected field becomes `override lateinit var router`.

Injection is the other gap. `LoginFromCartComponent` is now a plain hand-written class holding `app`. It offers `loginFromCartPresenter()` and `inject` overloads for the SMS and bonus screens, and its doc says this fragment's inject sits beside the fragment. So I add a private extension `LoginFromCartComponent.inject(fragment)` at the bottom of this file. It sets `appCache` from `app.appComponent.appCache()`, sets both `globalRouter` and `router` to `app.router`, and builds a fresh presenter. The fields are plain lateinit properties the fragment owns, so no separate injector object is needed. The existing call in `onCreate`, which is probably `getComponent(...).inject(this)`, should resolve to this extension, but that needs checking. Because `loginFromCartPresenter()` constructs the presenter anew, each injection yields a new presenter, matching how the other screens are built.

The phone read-back is the edge worth care. The unformatted string still carries the country code even though the head is hidden. After stripping non-digits, `drop(1)` removes the leading 7, so ten digits reach `onPhoneChanged`. An empty field simply yields an empty string. If the mask ever dropped the head from the unformatted text, a real digit would be lost, so this pairing needs to be right.

A test should pin down that the presenter obtained from the component, fed `9001234567` with `AuthType.CALL`, opens the code screen with `+79001234567`. Ideally a fragment-level check would also type into `loginPhoneTil` and confirm that the presenter receives exactly ten digits without the country code.